While the process's master locator is running, it follows only the system GPS and network providers. Nothing gathers the side readings a locating run should collect: nearby Bluetooth beacons, barometer pressure, and a fresh Wi-Fi scan. As a result, regeo requests carry no beacons, and the fusion features get no pressure samples. These readings should start when the locator starts and end when it stops, with each one still obeying its own configuration switch. That way, location requests and fusion get richer input without any extra work from callers.

Today Locator's start path loops over the providers and requests updates from each through the privacy wrapper, logging any exception. The stop path removes the updates inside a try/catch. Nothing else runs alongside those requests, so the beacon scanner, the pressure provider and the Wi-Fi fingerprint refresh never get triggered by a locating run. The start/stop pair is the natural lifecycle hook: it is entered when listeners are registered and left when they go away.

I'll call BleBeaconScanner.getInstance().startScan(), PressureProvider.getInstance(context).start() and FingerprintRefreshProvider.getInstance().requestScan() at the end of start, after the provider loop. That way a provider failure, which is already caught per provider, doesn't skip them. In stop, after the try/catch, I'll call stopScan() and PressureProvider's stop(). The Wi-Fi refresh is a one-shot request with no matching stop. I'm relying on each component to check its own switch, such as the "ble_scan" and "pressure_enable" preferences, rather than gating them here, so Locator stays free of that policy. That assumption still needs a look in those classes. Putting the calls inside the synchronized methods keeps them ordered with the provider requests.

The test should enable the switches, grant BLUETOOTH_SCAN, enable the adapter and add a pressure sensor. It then registers a listener through MasterLocatorFactoryImpl and asserts the scanner is scanning. A broadcast ACTION_FOUND device should yield one POST beacon in BleScanManager, and a sensor event should land one entry in PressureCache. Removing the listener should stop the scan.